Every Boolean-result network callback, including GoodsFavoriteCallback for add-to-cart on the detail page, should extend the project's newer shared callback base. They should stop extending app.activity.ResultCallback. This keeps error and success handling uniform across features and lets the old base be retired.

GoodsFavoriteCallback currently extends app.activity.ResultCallback<Boolean>. Per its doc comment, it reports the add-to-cart result to the detail page, and both error paths report false so the page is notified exactly once. Many sibling callbacks do the same: the pay, like, attention, wish-help and home ones. HomeTabVisibleCallback even pulls ResultCallback and ApiClient from other packages. I'm moving all of them onto app.activity.ResponseCallback2<Boolean> together, so that no leftover callback keeps the old base alive. That means normalizing HomeTabVisibleCallback's imports to app.network.ApiClient.

For this file, only the import and the extends clause change. The constructor and fields stay as they are. The override signatures probably need to match between the two bases, and the ApiException-typed error hook in particular. I still need to check that, so the existing overrides compile and the "report false once on either error path" behaviour stays intact. A test should pin that down: exactly one false notification per error and one true result on success.